In the collaborator user list, rows sometimes show a status photo or a check icon that belongs to a different user, or appear on group entries where they make no sense. Each row should show only its own status indicator. Group rows should show neither the status photo nor the check mark.

This is a RecyclerView-style adapter, so view holders get reused. In the user branch, `viewHolder.photo` is made visible or hidden inside an inner conditional. When that outer condition fails, though, nothing touches the photo at all, so a recycled holder keeps whatever visibility the previous user left on it. The group branch does even less. It sets the avatar with `ic_group_white_24dp` and a parsed colour, but never resets `photo` or `checkIcon`. A group row that reuses a user row's holder can therefore show a stale status dot or check mark.

The fix is to reset state on every path, not to try clearing it in a separate recycle hook. I add an else that sets `photo` to INVISIBLE in the user branch. In the group branch I set `photo` to INVISIBLE and `checkIcon` to GONE. INVISIBLE keeps the layout the same as the existing unknown-status case. A test should bind a user row that has a status, then rebind that same holder to a group and to a user without a status, and assert that both indicators are hidden.